The change-PWM screen's view fields (toolbar, toolbar icon, toolbar title and the PWM input) are never connected to the layout. Using the screen can fail when these fields are accessed. They need to be wired to their layout views so the toolbar and the PWM input work.

ChangePwmFragment extends BaseBackFragment and declares mToolbar, mToolbarIv, mToolbarTitle and mEtPwm as plain fields with no binding at all. Nothing in the field declarations ties them to R.id.toolbar, R.id.toolbar_iv, R.id.toolbar_title or R.id.et_pwm, so unless something assigns them by hand they stay null. Code that sets the title or reads the PWM text then probably throws a NullPointerException.

I'll use Butter Knife's BindView on each field rather than adding findViewById calls, since the IDs map one-to-one onto the fields. For this to work, ButterKnife.bind(this, view) has to run when the view is created. It could live in this fragment or in BaseBackFragment, and I still need to check where. The four IDs must exist in the fragment's layout, or bind will fail at runtime. A test should open the fragment and confirm that all four views are non-null and that the toolbar title displays.